The file-copy helpers in FileUtils leak file handles whenever something goes wrong. If the destination cannot be opened, or a read or write fails partway through, the source and destination streams stay open. On some platforms those files then stay locked, and repeated failures exhaust descriptors. Both streams should always be released on failure. The method that hands its output stream back to the caller should still return it open when the copy succeeds.

The first copy method opens a FileInputStream, then a FileOutputStream, pipes through StreamConcat.pipeAll and closes both only at the end. Any exception from opening the output or from the pipe skips the closes. I nest two try/finally blocks: the outer one always closes inputStream, and the inner one, entered only once the output is open, always closes outputStream. That gives the right behaviour if opening the output throws, without a null check.

The second method is different because it returns os to the caller. An unconditional finally on os would hand back a closed stream. So I declare os as null, always close `is` in a finally, and close os only in a catch for IOException, swallowing any close error so the original exception is rethrown. If creating os itself fails, it is still null and only `is` gets closed. Callers don't need to change. Tests should cover these cases. A failing pipe or write leaves neither file held open. An unwritable destination still releases the source. A successful copy of the second kind returns an open, writable stream with the full contents written.